The right-hand side of the book detail promotion discount item uses its own dedicated price layout, which duplicates the shared book price display. That side should show the standard book price view so that prices in discount promotions look and behave like prices elsewhere.

This data-binding class holds `rightItemBinding` as a `BookdetailPromotionDiscountItemContentRightBinding`. The constructor casts `bindings[6]` to that type and registers it with `setContainedBinding`. The type of an included binding follows the layout that is included, so once the item layout includes the shared book price layout instead of the dedicated right-content one, the field and the cast must both become `BookPriceBinding`. Otherwise the cast fails at runtime with a class cast exception.

I keep the index 6 and `rightContainer` unchanged, assuming the include keeps its position in the layout. That assumption needs a check against the XML. I still need to update the item layout's include and any code that reads fields of `rightItemBinding`, because `BookPriceBinding` probably exposes different views or variables. The old right-content layout may become unused. A test should inflate the discount item and confirm that the right-hand side binds and shows a price without crashing.